When the splash screen gets no server address, its automatic login falls back to a config reader that belongs to the splash activity rather than the shared saved-credentials store the rest of the app now uses. It also accepts a blank saved address as usable. The fallback should use the shared store and skip login when the saved address is blank.

Today, when the incoming dns is null or blank, the handler replaces it with SplashActivity.loadSavedConfig().dns and gives up only if that value is null. A saved address of empty or whitespace therefore passes through to login. Credential and account handling is being consolidated into ServerSessionManager. KidsListUpdate now reads saved credentials and revalidates through it, and the cache lookups moved there too. So I read the saved dns with ServerSessionManager.loadCredentials(owner) and test it with StringsKt.isBlank, matching the check on the incoming value. I must confirm loadCredentials never returns a null dns, because isBlank on null would throw rather than return. I also call the activity's login through submitLogin instead of startLogin, and I need to check any remaining startLogin callers.

The early return still leaves the timeout scheduled, and the existing comments describe that. The timeout is still removed only just before login starts. Tests should cover three cases. A blank or whitespace saved dns causes no login and leaves the timeout pending. A valid saved dns is used when the incoming one is blank. An incoming non-blank dns is used without reading saved credentials.